The wallpaper pages screen, and the activity type that showPages accepts as its host, are built on an unclearly named base type `g.h`. That makes the screens hard to read and to use with standard AndroidX tooling. They should be ordinary AndroidX app-compat activities, matching the other screens.

Right now PageViewWallpapersActivity extends `g.h`. The static helper showPages takes a `g.h` host, calls setContentView(R.layout.activity_list) on it and wires a PageAdapter of the given kind with the given itemIds. The name `g.h` tells a reader nothing. Every other screen in the app (MainActivity, ThemyActivity, ReplayThemesActivity, GetExitActivity, InfiniWallpaperActivity, ApplyToActivity) is moving to AppCompatActivity. PageAdapter's host field and its RecyclerView overrides are also moving to the named AndroidX types. So this class has to follow, or showPages and adapter.host would no longer line up in type.

I change the superclass and the showPages parameter to AppCompatActivity. I don't widen the parameter to a plain Activity, because the adapter's host field is now typed AppCompatActivity. Behaviour should stay the same. One caveat: PageAdapter casts host to PageViewWallpapersActivity for kind 0, and that cast still depends on callers passing the matching activity. A test should open this screen and check that pages show and snap sideways. It should also check that ReplayThemesActivity, which probably calls showPages as well, still renders.